In the topic details adapter, the local holder captured by the praise click handler is named finalHolder1, with a trailing "1" that reads like a leftover from a duplicate. Please give it a plain, descriptive name so the code is easier to read. Behaviour must not change.

In getView, the adapter copies holder into a final local, finalHolder1, because the anonymous OnClickListener on iv_praise cannot capture a variable that is not effectively final. The click handler uses it to swap the praise icon to zanl or zana, depending on getIsPraise() for that position. It then calls goPraise with the item's id. The "1" suffix carries no meaning and hints at a second holder copy that I should check for. I will rename it to finalHolder. I'm keeping the final copy instead of dropping it, because on older Java levels the listener still needs an explicitly final variable.

Before renaming, I need to confirm that no other local in getView is already called finalHolder, since a clash would break the build. The rename touches only the declaration and the two setImageResource calls inside onClick. The icon logic and the goPraise call stay as they are. Nothing new needs a test, but the existing praise-tap behaviour should still swap the icon exactly as before.